Two private geometry helpers in the Utils class, IsOnSegment and ComputeDirection, start with a capital letter, while the other methods in the class, such as isLineSegmentIntersecting, use Java's lowerCamelCase. The mismatch makes the class read as inconsistent, trips style checks, and makes the helpers look like types or constructors at their call sites. These two helpers should follow the same naming convention as the rest of the class. The segment-intersection test must behave exactly as it does today: same results for crossings, touching endpoints and collinear overlaps.

Both helpers are private static methods. IsOnSegment is a bounding-box test: it checks whether point k lies within the x and y extents of segment i–j, which only means "on the segment" once collinearity is known. ComputeDirection returns the sign of a cross product, zero for collinear and ±1 for the two sides. The only caller I need to touch in this spot is isLineSegmentIntersecting. It calls ComputeDirection four times to get d1 through d4. It then calls IsOnSegment in four places, and each one is guarded by the matching d value being zero.

The problem is purely about naming. Java methods are lowerCamelCase, and the public method right next to these already follows that rule, so the capitalised helpers stand out. The fix is a rename to isOnSegment and computeDirection, with every call site updated. I'm not going to change the bodies, the parameter order, or the combined boolean in isLineSegmentIntersecting. That expression reports a proper crossing, and also the touching and collinear-overlap cases, and it has to keep doing so.

Since both methods are private, nothing outside the class can call them. That makes a rename safe without a deprecation shim. I'll still search the class for any other callers beyond the ones in isLineSegmentIntersecting, because a missed reference would simply fail to compile. Anything that uses reflection with these exact names would also need a check, though that seems unlikely for private helpers.

Behaviour stays the same, so the tests that already cover isLineSegmentIntersecting should keep passing untouched. If coverage is thin, I'd pin down four cases: a clean X-crossing returns true, parallel disjoint segments return false, an endpoint lying on the other segment returns true, and collinear segments that overlap return true while collinear segments with a gap return false. The collinear-with-gap case matters most, because it is where the zero-direction check and the bounding-box check work together.